The contact export screen crashes when it asks for the selected contacts before the contact list has loaded. Also, once the fast-scroll letter strip has been hidden for an empty or missing index, it stays hidden even after a real index arrives later. Both should behave correctly.

getCheckIds loops over vos and collects the ContactId of each entry with isChecked set. vos can probably still be null, for example while the contacts are loading or if loading failed. An export or count triggered in that window then throws a NullPointerException. The fix I want is to return the empty list when vos is null. Callers already have to handle "nothing checked", so an empty list fits what they expect. Adding a null check at each call site would scatter the guard, so I'll put it once here.

In the fast-scroll setup, the early-return branch sets mViewFastScrollContainer to GONE. The normal path never sets it back to visible, so a later rebuild with real section letters fills mLnrFastScroll inside a container that stays hidden. I'll set the container to VISIBLE before removeAllViews. A test should cover getCheckIds with vos null and confirm the strip reappears after an empty build is followed by a populated one.